In the editor screen, several buttons wait on an interstitial ad before doing their job: going to the next screen, opening the gallery, and showing the frame panel. If the ad fails to show, nothing happens and the user is stuck tapping a dead button. The gallery picker also opens the device's internal image store rather than the user's photos. Picking a second photo keeps the previous photo's brightness, saturation and contrast even though the sliders look reset. Each action should always go ahead, the picker should show the user's photos, and each new photo should start unedited.

Right now each of the three ad-gated actions in EditorActivity sets a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That is where the real work happens: RequestNextActivityIntAd and GoToNextActivity, RequestIntGalleryAD and openGallery, or the delayed fade-in of binding.frameRv. When the ad fails to show, the SDK calls onAdFailedToShowFullScreenContent, which these callbacks do not override. So the action never runs and no new ad is requested. The same gap probably exists in SaveActivity, SecondEditorActivity and MainActivity, so I'll fix it in all of them.

I'll override onAdFailedToShowFullScreenContent in each callback and have it call onAdDismissedFullScreenContent. A failed ad is used up just like a dismissed one, so the follow-up should be the same: clear the reference, request a fresh ad, continue the action. Delegating keeps one code path and avoids copying the action code. Another option is to go straight to the action on failure, but that skips the reload. The catch is that onAdDismissedFullScreenContent must not assume the ad was actually displayed. That holds for these three bodies. AdError needs importing.

openGallery builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, which live under EXTERNAL_CONTENT_URI, so I'll switch to that. SetUserImageToIV calls ResetImageEditorSlider, but the brightness, saturation and contrast fields keep their old values. The next filter applied to the new image then probably carries the old edits. I'll set them to their neutral values (brightness 0f, saturation 1f, contrast 1f) before the slider reset. I need to check that ResetImageEditorSlider doesn't fire listeners that rewrite these fields with mismatched values, and that these neutral numbers match what the rendering code treats as no change.

Tests should check four things. A simulated show failure on each ad still navigates, opens the picker or opens the frame panel, and requests a new ad. The picker intent's data URI is the external images URI. After an edited photo, picking another resets the three fields to neutral. A dismissed ad still behaves as before.